On the phone-binding screen, the verification-code countdown keeps running after the screen is closed. If a code is requested more than once, several countdowns can run on the same label at the same time. Only one countdown should be active, and it should stop when the screen goes away.

Right now the observer on viewModel.uc.codeStart creates a new CountDownTimerUtil on binding.tvLoginVcode every time it fires. It calls start() and keeps no reference to the timer. That means nothing can cancel it. If codeStart fires again before 60000 ms have passed, a second timer ticks on the same TextView and they fight over its text. When the activity is destroyed, the timer keeps holding the view and keeps updating it, which probably also leaks the activity.

My plan is to keep the timer in a field. Before starting a new one, I cancel the old one, so there is only ever one. In onDestroy I cancel it and null the field before calling super. This assumes CountDownTimerUtil exposes cancel(), which is likely if it extends CountDownTimer; I still need to check that. I also need to check what cancel does to the label mid-count: the text may stay on the countdown and the label may stay disabled until the new timer starts.

Tests should cover two cases. Triggering codeStart twice should give a single countdown. Destroying the activity should stop all further ticks.